FlagBinderPairParcel is harder to read than it should be. Its field holding the wrapped service interface is called binderInterface, which is easy to mix up with the raw binder field beside it and does not match the getServiceInterface accessor. writeToParcel also copies that field into a loosely typed local before writing it. I want the naming to line up with the accessor and the parcel writing to read directly off the field. Behaviour must not change: the same fields, ids and null handling.

Right now the class keeps three things: a boolean flag, a ServiceInterface built from serviceIBinder through ServiceInterfaceStub.asInterface (or left null when the binder is null), and a raw IBinder. The interface field is named binderInterface, yet getServiceInterface returns it and its type is ServiceInterface. Sitting next to a field called binder, that name suggests the wrong thing. In writeToParcel the field goes into an IInterface local, iInterface, and only then is asBinder called on it. That local adds nothing. It also hides the real type, and it is the only reason android.os.IInterface is imported.

I'll rename the field to serviceInterface and update the constructor and the getter. Then I'll have writeToParcel test this.serviceInterface for null directly and call asBinder on it, and drop the IInterface import. I prefer this to keeping the local with a better name, because the field is final, so reading it twice cannot observe a different value. A companion FlagBinderParcel gets the same treatment: its getBinderInterface drops a local copy of binder and reads the field. I should check whether the other parcel classes use the same pattern.

Nothing about the wire format changes. Field 1 is still the flag, field 2 is still the interface's binder or null, and field 3 is still the raw binder. A test should build the parcel with a null service binder and with a real one. It should write each to a Parcel, read it back through CREATOR, and confirm that the flag, the null case and the round-tripped binders come back as they went in.